Logging in the contact sync code is split between the old `Logger2` helper and the project's shared logging utility in `com.sysabex.contactsync.util`. The merge, restore, analysis and sync classes all still call `Logger2`, so log output and log-file handling are spread across two mechanisms. We want every one of these classes to log through the shared `Log` utility, including the file that is written during a run and later gzipped and uploaded. Log messages should keep their current text, and merge behaviour must stay exactly as it is.

Right now `ContactMerger` logs through `Logger2.log(...)`. It does so in `groupByName` when it starts, for each contact, when a normalized-name duplicate turns up, and when a contact is null or has an empty name. The second pass does the same when a child shares a device with the master and gets folded in, when a child is queued or starts a new entry in `possibleDuplicates`, when a single contact has no duplicate, and in the "something went wrong" branch. `ContactRestorer` extends this class and uses `Logger2.log` the same way. `ContactAnalyzer` and `SyncManager` use `Logger2.debug`, `info`, `error`, `setOutput` and `flush`. The need is plain: one logging path instead of two, so the file that `ContactAnalyzer` opens in append mode collects every stage's output through a single writer.

All of these `log` calls are plain trace messages, so I map each one to `Log.d` and keep the string exactly as it is. The levels map the same way across the other classes. `debug` becomes `d`, `info` becomes `f`, and `error` becomes `fe`. `setOutput(fOut)` becomes `setLogWriter(fOut)`. In `uploadLog`, `flush()` becomes `closeLogWriter()`, so the writer is closed before the file is gzipped and read. I could keep `Logger2` as a thin wrapper over `Log`, which would be less churn. But that keeps two names for one thing and leaves callers split, so I'd rather move every caller directly.

`ContactMerger` lives in package `unnamed` and has used `Logger2` without an import, which suggests `Logger2` sits in that same package. I add `import com.sysabex.contactsync.util.Log;`. Importing a class named `Log` is where care is needed. This file already imports from `android.content`, and if anything in it or in `ContactRestorer` also imports or calls `android.util.Log`, the two names would clash. I need to check each touched file for that. The two-argument Android style `Log.d(tag, msg)` differs in signature from the single-argument form used here, so any such call would fail to compile rather than slip through quietly. I have not confirmed the full API of the util `Log`. I should check that `d`, `f`, `fe`, `setLogWriter` and `closeLogWriter` exist with these signatures.

Other files change with this one. `ContactAnalyzer`, `SyncManager`, `ContactRestorer` and probably other `Logger2` callers need the same import swap. Once nothing references `Logger2`, it can probably be deleted, but that needs a project-wide search first. Merge logic stays untouched: the `sharesDevice` check, `mergeContact`, the `possibleDuplicates` bookkeeping and `addContact` do not change.

A test should cover two things. First, `groupByName` and the merge pass produce the same groups and the same results as before, with null or empty-name contacts still skipped. Second, after `setLogWriter` a merge run writes its `Log.d` lines into the file. A useful check is that a message such as "mergeContacts" lands in that stream before `closeLogWriter` runs, so the uploaded log still carries the merge trace.